Several UI tests repeat the same check that tapping a recipe row opens the recipe detail screen for a given id. One of them, in the category flow, checks only the id and not which activity is launched. The check should be shared and identical everywhere, so every test verifies both.

Right now SearchTest pulls the next started intent from the Robolectric shadow of the activity after clicking row 0. It asserts that the component class is RecipeDetailActivity and that the "detail_id" extra is "108". MainActivityTest does the same with "201". CategoryTest only reads "detail_id" and never checks the target class. So a wrong destination would slip through there. I'll put one helper on the AppTest base class that takes the activity and the expected id and performs both assertions. Each test then calls it with its own id.

A base-class method fits because clickRow already lives in AppTest and all three tests extend it. A custom matcher would add ceremony for three call sites. In this file, the RecipeDetailActivity import becomes unused. The SearchActivity import and assertEquals stay, since other tests in the file probably still use them. The helper reads intent.component from the started intent without a null check, so if no activity was started the test still fails.